The order-list source and the code around it use unreadable single-letter names for RxJava types and operators, such as `o`, `b`, `a` and `e`. Nobody can tell what they do or which thread they run on. I want these to read as ordinary named RxJava calls, with the behaviour unchanged, so the code can be maintained.

Right now ApiOrderListSource.fetchOrderList returns an `o<Triple<...>>`. The call chain on apiService.fetchOrderList is `.b(f.a.i0.b.b())`, then `.a { Triple(type, value, it) }`, then `.e()`. From where they sit and from the other files, these are most likely subscribeOn with the io scheduler, map, and toObservable. The lambda wraps the response with the request's type and value, which matches the interface comment. The OrderListSource interface is being moved to io.reactivex.Observable, and the view model's `f.a.o.empty()` becomes Observable.empty(). So this implementation has to return Observable as well, or it will no longer override the interface.

I'm keeping the same operator order and the io scheduler so threading doesn't change. I'm also keeping the map to a Triple, because the view model destructures (type, lastOrderNum, data) from it. toObservable is still needed because ApiService probably returns a Flowable or a Single here; that should be checked against its declaration. A test should check that each emission carries the requested type and value, including a null value, next to the response.